Key-value storage calls in the waiver list filter bar, the upgrade dialog, the upgrade manager and the user agreement dialog use cryptic single-letter MMKV methods such as `i()`, `f()` and `l()`. The code is hard to read and review. These calls should use MMKV's readable public API while storing and reading the same keys and values.

Right now the `sortTypes` property in WaiverListFilterBar reads the JSON under "waiver_list_sorts" with `MMKV.i().f(...)` and writes it with `MMKV.i().l(...)`. Nobody can tell from those names what they do. Only the surrounding usage suggests that `i()` returns the default instance, `f` reads a string and `l` writes one. I plan to switch to `MMKV.defaultMMKV()`, `decodeString` and `encode`. These are the documented calls, and they should map onto the same storage, so data already saved under the key should still parse. The existing comment says the setter stores JSON under the same key the getter parses, and that stays true.

The same pattern appears elsewhere. AppUpgradeDialog, AppUpgradeManager and UserAgreementDialog read longs, strings and ints and write them with the same and other opaque letters. They get the same treatment, with typed calls such as `decodeLong` and `decodeInt` that keep the existing defaults. Other files may still use the old calls and probably need a search. A test should write sort types, read them back, and confirm that values saved before the change still decode.